When the add-new-words dialog is open on the select-words screen and the screen is rebuilt, the app breaks instead of carrying on. This happens when the phone is rotated, or when the app is brought back after the system has ended its process. The dialog cannot come back without the data it was opened with.

What I want is for the select-words screen to come back without the dialog. Tapping 增加 should then open it again normally, with its search field working. Rotating the phone is common, so this has to be handled cleanly.

EnAddNewWords takes everything it needs through its constructor: the host FragmentManager, the textbook, unit, lesson and section ids, the EnLineModel, and the save callback. None of these has a default. When the activity is recreated, the system restores fragments through a no-argument constructor, and this class does not have one. Restoring an open dialog therefore fails. Even if it could be built, the values it needs, the callback above all, cannot be kept in a Bundle.

The usual fix is to move the ids and the model into arguments. That does nothing for the FragmentManager or the lambda, and without them the dialog is useless. So I will give every constructor parameter a default. The fragmentManager becomes a nullable that defaults to null, the ints default to 0, the model to EnLineModel(0, 0, ""), and the callback to an empty lambda. This gives Kotlin a no-argument constructor that the system can call. In onCreate, after super, I check fragmentManager. If it is null, the instance was made by the system rather than through newInstance, so I dismiss it at once and the screen comes back without it. I will write a short doc comment saying the defaults exist only for this restore path, so nobody starts relying on them.

Because fragmentManager is now nullable, the two places that use it to open EnInputNewWordDialog and CommonDialog2 have to change. I will use fragmentManager!! there. Both are reached only from a view that a properly built instance has set up, so the assertion holds. I still need to confirm that dismissing in onCreate stops createContentView and the rest of setup from running with the default data. If the view were still inflated, initView might touch the placeholder model. Probably the dismiss ends the fragment before its view matters, but the test should show it.

The test should open the select-words activity and tap 增加. It then waits until the EnAddNewWords view exists and recreates the activity. After the main looper idles, no EnAddNewWords should remain among the fragments. Tapping 增加 again should open a working dialog whose retSearch view exists.